When a user taps "Rate now" on the rate-app prompt, the same prompt just appears again and nothing else happens. Tapping it should open the app's store listing so the user can leave a rating, including on devices with no store app installed.

Right now onRateNowClick in RateAppPrompt saves that the prompt was shown, then calls showRatePrompt again, and tracks the click through analytics. So the "Rate now" button loops back into the dialog and never sends the user anywhere. The fix is to launch an ACTION_VIEW intent at the market details URI for com.finance.emi.calculate. Some devices have no handler for the market scheme, and startActivity throws ActivityNotFoundException there. I catch that and fall back to the web Play Store details URL, so a browser can handle it.

saveRatePromptShown and trackRateNowClick stay where they are. The context stored in the class may not be an Activity, and starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. That still needs a check against how RateAppPrompt is constructed. A test should assert the market intent is fired, that the https fallback is used when the first launch throws, and that tracking still happens in both cases.